Two problems on the game recommend page. First, when the game lists scroll and a row is reused, a game with fewer tags can still show tag labels left over from the game that row showed before. Both the popular list and the recommended list do this. Second, if the home data reply has no banner/adv section, the page stops working instead of showing its game lists. This also happens on a later app start, when the saved reply is reused. The lists should always appear, with a placeholder banner. Each row should show only its own tags.

In GameRenqiRecyAdapter and GameTuijianRecyAdapter, the bind code fills in the first three tags inside a loop over getTag_name(). It hides all three label slots only in the else branch, when the tag list is empty. A holder that first shows a game with three tags and is then rebound to a game with one tag keeps its second and third labels visible. I'll hide all three slots before the loop, for every bind, and drop the else branch. I could instead hide the unused slots inside the loop, but that needs per-index bookkeeping. Resetting up front is simpler and covers the empty case as well. In the recommend adapter the slots are the wrapping layouts, not the text views, so those layouts are what get hidden.

In GameRecommendFragment, both the cached path in lazyLoad and the response path in loadData call getAdv().getSlide() directly. The hot and new-game branches call setBanner(getAdv()...) without a check. A reply without the adv object, probably serialized as "banners", therefore throws before any list is filled. The slide lookup needs to treat a null data or null adv as no slides, so the existing single-placeholder rule still gives the banner one item. The setBanner calls need to be skipped when adv is null. The rest of loadData, such as the later getAdv().getHot() use, still needs a look for the same pattern.

Because the reply is stored in Constant.homeData, a bad reply also breaks every later start that reads the cache. So the cached path needs the same guards, and it's fine to keep such a reply.

For tests, one test should bind a single holder from each adapter, first to a three-tag game and then to a one-tag game. The first label should read "d" and the other two slots should be GONE. A second test should serve the home data without "banners". It should check that the recommended and popular lists get their items and that the banner's real count is 1. Then it should shut the server down and load the page again from the kept reply. This confirms the new-game list still shows its item.